Several views still call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. Comments are the only way to tell what those numbers mean. I want visibility written with the named View constants throughout, so a reader can see intent at a glance.

In VipCenterObserver, when the shared pref "whatsapp_enable" is true, whatsappTaskView and whatsappTaskIcon get setVisibility(0). A comment above explains that 0 is View.VISIBLE. The else branch already uses View.GONE, so View is probably already imported here. The fix is simply View.VISIBLE in the true branch. The two branches then read symmetrically, and the explanatory comment becomes redundant and could probably go. Behaviour doesn't change, because View.VISIBLE is 0.

The same cleanup runs through other classes: the home scroll listener, the account action observer, the special-effects helper, and the password screens. Those files need an android.view.View import where they lack one. One trap is to replace only values that really are visibility flags. In effectiveVisibilityState, the 4 returned is a state code, not View.INVISIBLE, so it must stay literal. Tests should check that toggling the pref still shows or hides both WhatsApp views exactly as before.